In a Google Drive to Google Drive migration with "free up server space" turned on, each uploaded file is supposed to be deleted from the source account. Today the delete goes through the destination side, so the source copy is not removed as intended. The deletion should act on the source account, so space is actually freed there.

In the three places where an upload succeeds, firstUpload is set, and freeUpServerSpace is on, the code calls GoogleDriveDestination.deleteTheFile with driveService and the source file's id. That id belongs to the source account. Going through the destination class is the wrong side for a source-cleanup step. GoogleDriveSource.deleteTheFile prefers the stored source client, GoogleDriveSource.driveService, and falls back to the passed service only while that client is null. Its comment notes that an OAuth Google source leaves its client there, and that a later destination sign-in does not replace it. So the fix is to call GoogleDriveSource.deleteTheFile in all three branches. Patching the destination class instead would blur which account it serves.

The edge case is a null source client. Then the passed driveService is used, and I should still check which account that is in each branch. A delete failure is only logged, not rethrown, so uploadedFile still increments. A test should run with freeUpServerSpace on and check that the delete call goes out on the source client for the uploaded file's id, and that nothing is deleted when the option is off.